The settings screens for the start widget are hard to read and maintain. The fragments reach their host activity, context and lifecycle through short, unclear methods such as i(), p() and T() instead of the usual Fragment calls. A preferences check that answers yes or no is named like a plain getter. Anyone reading or changing these screens has to guess what each call means. I want these fragments to use the standard, self-explanatory Fragment API names and a yes/no name for that check. The suggestion grid, preview colours, install button and widget detection must behave exactly as they do now.

In SuggestionsFragment the host activity is fetched through i() and the context through p(). setupSuggestionList casts i() to StartWidgetSettingsActivity and returns early if it is null. It then looks up suggestion_list and picks 3 grid columns when the display is 480 px wide or narrower, and 4 otherwise. onViewCreated looks every view up on the activity, not on the view passed in, and only does so when i() is non-null. applyPreviewColors and isWidgetPlaced read Prefs with p(). From the way the code uses them, i() is probably getActivity() and p() getContext(), but the names give no hint of that. Each use has to be worked out again, and so does the lifecycle method T() in the sibling fragments.

The fix is to call getActivity() and getContext() directly. In WidgetSettingsFragment and NotificationSettingsFragment, the override T(Bundle) becomes onActivityCreated(Bundle), and the comment on widgetId that refers to T needs the same update. I could instead add private helpers with clearer names that wrap i() and p(). That keeps an extra layer, though, and the platform names are already what any Android reader expects. I also keep the repeated getActivity() calls in onViewCreated rather than caching the activity in a local. That keeps the edit mechanical, so the null check and the order of lookups stay exactly as they are. The comment saying setupSuggestionList and applyPreviewColors must run after the lookups holds only for applyPreviewColors, since setupSuggestionList uses none of the views just assigned.

Prefs.getSuggestionEtag(context, id) is used directly as an if condition in isWidgetPlaced, so it returns a boolean. A "get" name suggests it returns the etag itself. I am renaming it to hasSuggestionEtag and fixing the javadoc on isWidgetPlaced, which quotes the old name. The rename reaches beyond this fragment. The method in Prefs and every other caller, for example the widget provider, still need a look and must be updated together, or the build breaks.

The edge cases are the existing null paths, which must not move. When getActivity() returns null, setupSuggestionList and onViewCreated still do nothing. When activity.suggestions is null, the list is left alone. isWidgetPlaced still returns false with no widget manager or no placed instances, and true as soon as any placed id has an etag. getContext() can be null once the fragment is detached, and the Prefs calls would then get null. That is probably how p() already behaves, so the swap does not change it. onInstallClicked keeps its cast, now of getActivity().

The other settings code changes in the same spirit. The two sibling fragments switch from i() and p() to getActivity() and getContext() throughout, including the colour picker's click listener. View ids are reached through an IdRes class, which maps the names callers use onto R.id values. Where two names mean one view, as with search_view and searchView, both point at the same id. The other fragments' views are looked up there too, so the constants they need must exist under the names they use.

Tests should pin down behaviour, not names. The grid uses 3 columns at exactly 480 px and 4 above it. onViewCreated wires nothing when there is no activity. The install button switches to the done background with empty text only when a placed widget reports an etag. With no widget manager or no ids, it keeps its layout appearance. A test on the renamed Prefs method should check that it still returns the same boolean for a given widget id as before.